Several Robolectric tests each call FirebaseApp.initializeApp on the application at the start of their test method. That setup is repeated boilerplate and is no longer wanted in these tests. They should run without it and still exercise their sign-in, home and profile flows unchanged.

Right now EmailSignInTest, SignedInTabsTest, HomeServiceTest and EditProfileTest each begin by calling FirebaseApp.initializeApp with the Robolectric application. Only then do they start BackendServer, set the garnolia.staging.mixBaseUrl property and point AppConstants at the staging host. I am dropping that call and its import from all four together, so none of these tests keeps its own copy. The rest of each test stays as it is.

This only holds if nothing on the code paths these tests drive still needs a default FirebaseApp. So I still need to check the auth, home and profile code. If something there still reaches Firebase, initialization has to happen elsewhere, probably in the app or test application setup. The tests themselves pin this down: each must pass without the explicit call, including the email-link sign-up through onboarding and the saved bio surviving a reopen.